The Hami transfer receipt screen still uses the old setter-style calls to mark the fund and card-balance state holders stale, and it extends a different base class from the other Hilt receipt fragments. It should match the current state-holder properties and the Hilt-generated base.

Today HamiTransferReceiptFragment extends BaseFragment directly and, when the transfer result is true, calls FundStateHolder.setStale(true) and HamiTransferStateHolder.setHamiTransferBalanceStale(true). Other receipt fragments in this set are moving to property assignment, for example FundStateHolder.isStale = true. They also move to the generated Hilt_ base class: RoboReceiptFragment already extends Hilt_RoboReceiptFragment, and FundEditRedemptionReceiptFragment is switching to Hilt_FundEditRedemptionReceiptFragment. This fragment is annotated @AndroidEntryPoint, so I switch it to Hilt_HamiTransferReceiptFragment with the same type arguments. I also assign isStale and isHamiTransferBalanceStale directly rather than keep shims around the old setters.

The behaviour has to stay the same. Only the success branch marks both holders stale, and a failure leaves them untouched, as the comment says. I still need to confirm that HamiTransferStateHolder exposes isHamiTransferBalanceStale as a settable property. A test should check that both flags become true on success and stay unchanged on failure.